Stream record durations are formatted wrongly at exact boundaries. A recording of exactly one hour shows as 60 minutes instead of 1 hour, and exactly one minute shows as 60 seconds. Durations should roll over to the larger unit once they reach it, not only after passing it.

The duration formatter in StreamRecord compares the remaining total with strict greater-than checks against DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. A comment in the code even says that exactly one hour skips the hours block and shows as 60 minutes, and that exactly one minute shows as 60 seconds. The same does not happen at larger exact multiples. At 2 hours, for example, the hours block runs, since 2 hours is greater than one hour. The fix is to make both comparisons greater-than-or-equal and drop that comment, since it would no longer be true.

Changing the comparison is the least invasive option. The body of each block already divides and then takes the remainder with %, so a total of exactly one unit gives a count of 1 and a remainder of 0. I should check how the later seconds block and any pluralization handle a remainder of zero.

Tests should cover exactly 1 hour, exactly 1 minute, and exact multiples of each. They should also cover values just below each boundary, to confirm that 59:59 still renders as minutes and seconds.